The painting screen's settings and hint buttons have no test coverage. Nothing checks that tapping the settings icon brings up the highlight settings dialog, or that a new player with zero hints who taps the hint button is offered a way to earn hints. Add tests that pin both behaviours down, so a regression in either flow is caught before players hit a dead button.

The painting jobs test class already drives the painting screen with openReady("Heart") and checks dialogs via fragment state after AppHost.idle. The settings button (R.id.iv_settings) and the hint view on PaintingTaskActivity have no tests, though. I'll add two. The first clicks iv_settings, idles 500 ms, and asserts that the support fragment manager holds a HighlightSettingsDialog under the tag "settings_dialog". The second first asserts that painting.hintCount is 0 for a fresh player. That makes the precondition explicit, so if persisted state ever leaks between tests, the failure points there and not at the dialog. It then clicks painting.hintView, idles 1000 ms, and expects a HintRewardDialog tagged "hint".

I check the type with instanceof so that a missing fragment and a wrong fragment both fail. The tags and the direct field access on hintCount and hintView depend on what the activity actually uses. I still need to confirm those tag strings and that the fields are visible to the test. The longer idle for the hint case is a guess that the reward offer may wait on something asynchronous. Both dialogs need importing.